The my-videos screen still calls the toolbar helper under its old name, `setupToolbar$default`. BaseActivity's helper API is being renamed across the app, and this screen should use the new name so it still compiles. The toolbar should look and behave exactly as it does today.

In onCreate, MyVideoActivity reads the "PICK" extra and inflates activity_my_video. It then calls BaseActivity.setupToolbar$default with the my_videos title and the trailing arguments 0, 2, null. BaseActivity's helpers are being renamed in several places. Loading and error helpers get new names too, such as showLoadingDialog, dismissLoadingDialog and handleError. The toolbar default helper is now called setupToolbarDefault, so any caller that keeps the old name will stop compiling.

This screen only needs the call renamed. The arguments stay the same, including 0, 2 and null, which probably mean "use the default navigation icon". That matches what MyCVActivity, SearchResultsActivity and JobDetailsActivity do. I won't switch to the Kotlin-style setupToolbar(title, R.drawable.arrow_left_white) form that ApplyJobActivity and others use. That would change the icon argument, not just the name.

Callers in other files still need a sweep for the old name. A build is the main check. A quick launch should confirm the title and back icon look the same as before.